The account repository can cancel a verification and create verification logs, but callers have no way to start a new verification through it. Features that need to open an identity verification must be able to do so through the repository like other verification operations, with the same error handling.

Right now AccountRepository passes verification calls straight through to verificationService. cancelVerification returns Either<DomainError, IxrerexVerificationDto>, and createVerificationLog follows the same pattern. Nothing here creates a verification, so a view model that needs one would have to call the service directly, bypassing the repository layer. I'll add a suspend function that takes the input model and returns Either<DomainError, CreateVerificationResultDto> by delegating to verificationService.createVerification. That keeps the DomainError mapping consistent with its neighbours, and I won't add logic of my own.

Other code has to change too. The request and result models probably go in the verifications model package next to CancelVerification, and the service interface and its implementation need a createVerification endpoint. Those still need a look. A test should mock verificationService and check two things: the repository forwards the exact input it receives, and it returns the service's Right or Left result unchanged.